The transfer confirmation screen, and the other activities around it, still read the session token, the selected token's fields, the view-model LiveData and the response models through Java-style getter calls such as getAccessToken(), getSuccess() and getSendAmountResponse(). Those classes now expose these values as Kotlin properties, so the calls no longer match and the screens are inconsistent or fail to build. The screens should read the same values in property form without changing behaviour. Gas estimation, sending, the success navigation and the failure dialog must all work exactly as they do today.

On create, this activity calls homeVM.calculateGasPrice with the session access token, tokenName, amount and walletAddress. It fills tvFromTransaction from the token's address. The send button calls sendAmount with the access token, walletAddress, the token id, amount and the token's account_id. Two LiveData observers follow. sendAmountResponse starts SuccessActivity when success is 1 and otherwise shows a dialog holding the server message. responseCalculateGas writes "USDC $" plus gas_charges into tvGasAmount, but only when success is 1. All of these reads currently go through explicit get… methods.

The need probably comes from SessionManager, the home view model, the token model, SendAmountModel and CalculateGasModel now declaring these as Kotlin properties. Kotlin callers cannot call a Kotlin property by its getter name, so getAccessToken(), getTokenId(), getAccount_id(), getGas_charges() and the rest must become accessToken, tokenId, account_id, gas_charges and so on. I could keep Java-style getter methods on those classes alongside the properties. That would duplicate every accessor and leave the two call styles mixed. It is simpler to switch each call site to property syntax. The field names stay exactly as they are, underscores included, so account_id and gas_charges keep their snake-case names.

The nullability at each call site has to stay as it is. The token id is still read through a safe call, token?.tokenId.toString(), and the account id and address still use token!!. The !! on homeVM is also kept. The success comparisons stay at == 1, and the gas label still changes only on success. The same rename runs through the other activities that call SessionManager and homeVM. Some of them call isLoadingObservable, which goes the other way and becomes a function call there. This file does not read it in the parts I am changing, but if it does so elsewhere, that still needs a look.

Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. A successful gas response must put "USDC $" plus the charge in tvGasAmount. A failed send must show the dialog with the model's message, and closing it must finish the screen. A successful send must launch SuccessActivity. The send request must still carry the token id and account id taken from the selected token.